On the payroll group edit form, when the user switches between the two retro-calculation modes, the field of the mode not in use stays marked as mandatory. Save then fails or shows a required-field marker on a hidden, cleared field. Only the field of the active mode should be required.

In PayrollGroupEdit, the change handler for the retro mode has two branches. One branch calls setFieldMustInput(true) on "retrodate" and then clears "preperiodcount". The other calls setFieldMustInput(true) on "preperiodcount" and clears "retrodate". Neither branch ever turns the mandatory flag off. So after a user switches mode, both fields end up required. The field just cleared is empty, and validation blocks the save.

The simplest fix is to make each branch symmetric. Next to the existing setFieldMustInput(true) call, I call setFieldMustInput(false) on the opposite field, before cleanField runs on it. I could factor this into a helper, but two small calls fit the existing style. I should also check whether the initial load path sets the mandatory flags in a way that agrees with this.

A test should switch the mode back and forth and confirm that only the active field is required and that the form saves.